The voice screen's banner classes are called BannerPagerAdapter2, BannerTouchListener2 and BannerPageListener2. Likewise the news screen's page listener is PageChangeListener2. These numbered names hide which screen each class serves and make the code hard to navigate. Each should be renamed after its owning fragment, with no change in behaviour.

VoiceHandler builds the banner for VoiceFragment. It fills bannerViews from the advertises list, then creates a BannerPagerAdapter2 and sets it on bannerPager. It also attaches a BannerTouchListener2 and a BannerPageListener2. VoiceFragment declares its bannerAdapter field with that adapter type. The "2" suffix is probably there to avoid clashing with similar banner classes elsewhere, but it doesn't say whose banner this is. NewsFragment has the same problem with PageChangeListener2.

I'm renaming the classes by their screen: VoiceBannerPagerAdapter, VoiceBannerTouchListener and VoiceBannerPageListener for the voice screen, and NewsPageChangeListener for the news screen. While I'm in the constructors, I'm changing the parameter name k to voiceFragment. A prefix is better than a new number because it states the ownership directly.

Every reference has to move together. That means the handler's construction calls, the field type in VoiceFragment, the listener in NewsFragment, and the comment in NewsFragment that names the listener. All of these are package-private, so I still need to search the package for any other references. Behaviour must stay identical. A compile plus a quick check that banner paging, touch handling and news tab switching still work is enough.